Test classes such as ShopsTest and HomeTest each reset the app's shared HTTP client in their own setup. Any other test built on the Host base does not, so cookies and connections can leak between tests. Every test should start with a fresh HTTP client, as a newly launched app would.

At present ShopsTest's setup swaps ServerRequest's static "client" field for a new AsyncHttpClient through ReflectionHelpers, next to its other static resets (MainActivity.type, NewDBManage's instance, DiscoverFragment's isInItemOnclick). HomeTest does the same. The reset is a per-class habit, so a Host subclass that forgets it probably inherits cookies or pooled connections from an earlier test. That makes results depend on test order.

I am moving the reset into Host's @Before startBackend, right after settle(true) and before the backend server starts. Each test then behaves like a new app process. The ShopsTest and HomeTest copies become redundant, so I delete them along with the ServerRequest and AsyncHttpClient imports they no longer need. The static resets specific to these classes stay in their own setup. I should still check whether any other subclass sets the client itself. The existing suites should pass unchanged, and a test that relies on a login cookie from an earlier test should now fail.